On the nearby screen, once a male or female filter brings back no users, the other gender filters and "show all" stop working. They only show the "no users found" toast, so the user is stuck even though the other gender may have people nearby. Paging can also show the same users twice when a trailing partial page is fetched again. Switching filters should always refetch unless the unfiltered list is empty, and paging should never duplicate entries.

Right now filterMale, filterFemale and showAll each return early with toast_no_users_found whenever users is null or empty. After a gender-filtered refetch comes back empty, users is empty, so every later filter tap hits that guard and nothing is fetched again. The empty check should only stop the user when no gender filter is active, meaning genderFilter == 0. When a filter is set, an empty list just means "none of this gender", so the tap should go on to refetch. I'll add the genderFilter condition to all three guards and leave a comment on the first one explaining why an empty list can still refetch.

The append path drops a trailing partial page before it adds the refetched one, using count = size - page * 20. That assumes page still names the page that was fetched. When a full page has already moved page forward, which the code seems to track with hasMore, page * 20 can be larger than size. Then count goes negative, min goes past size, the loop removes nothing, and the refetched users get appended a second time. The fix is to use page - 1 when hasMore is true, and I'll update the worked example in the comment to match. A test should cover two cases: 45 users with page 2 fetched should drop indices 44 down to 40 whether or not page has advanced, and after an empty female result, tapping male should still trigger a fetch.